The remove-from-group adapter no longer compiles. The thing-info lookup it uses for each device's room label now returns the room model instead of the old thing-info type. The list should build again and still show "In <room>" under each device that has a room.

Today the adapter imports ThingInfo, stores the result of AppStore.getThingInfoForThing in a ThingInfo local, and sets the room line to "In " plus getRoomName(). The lookup now hands back a Room, and ThingInfo is no longer the type involved. So the import, the local's declared type and the getter all have to follow. Room exposes the label as getDisplayName(), which is the natural replacement for getRoomName(). I keep the variable name thingInfo to keep the edit small, even though it now reads oddly.

The null check stays as it is. A row whose lookup returns null still leaves the room text at whatever the layout provides, and rows stay non-recyclable. A test should check two things: a device with a room shows "In " followed by that room's display name, and a device with no room leaves the layout's default text unchanged. Other callers of getThingInfoForThing probably need the same type change, so I should look at them too.